Luminaire and site distribution statuses are compared and set using the bare integers 0, 1 and 2 across several fragments, including the FOTA readiness check. Replace these with named statuses (unknown, success, fail) so readers can tell what each check means and the values cannot drift between screens.

Right now FrgFota refuses to start a firmware update when the current device's luminaire has a status other than 1 and the selected site has more than one luminaire, telling the user to distribute the network first. That 1 means a successful distribution, but nothing in the code says so. FrgSite uses 0, 1 and 2 when colouring map icons, resetting statuses before posting them, and deciding whether a distribution succeeded. FrgFetchSiteSettings also skips any luminaire whose status is not 1. I want one shared set of names, STATUS_UNKNOWN, STATUS_SUCCESS and STATUS_FAIL, used everywhere these values are read or written, including the value sent in LuminairePostRequestParams.

Each constant has to keep its old numeric value, because the server and stored data probably use these integers. That makes this a pure rename with no change in behaviour. I still need to confirm where the constants are declared and that each of these fragments can see them. A test, or a careful check, should show that FOTA is still blocked for a single luminaire with a non-success status in a multi-luminaire site, and is allowed once that status is success or the site has only one luminaire.